The teardown code in HomePageActivity calls members with unclear names, m() and j(...), on its LiveData holders, so nobody can tell what leaving the home screen does to connection state and lists. It should read plainly: clear the lists and reset the connection values.

When the home screen tears down, the code cancels asyncTask and calls m() on PublicHolder.timeSetupModelListLiveData. If need2ClearConnectedConfig is set, it also calls j("" to false) on BluetoothUtil.connectResultLiveData, j(false) on connectStateLiveData and m() on deviceListLiveData. It then resets selectedBoxId to -1L and selectDeviceIndex to 0. What m and j do is unclear. Judging by their arguments, m probably empties a list holder and j probably sets a value. I will use clear() for the lists and plain assignment to value for the Bluetooth holders. That states the intent directly.

Assigning value is synchronous and needs the main thread. This teardown probably runs there, but I still need to check that. I will use it rather than postValue so observers see the reset before selectedBoxId is reset. I also need to confirm that both list holders really expose clear() and that it notifies observers the same way. A test should check that after teardown with need2ClearConnectedConfig set, connectResultLiveData holds "" to false, connectStateLiveData holds false, both lists are empty, and the selection fields are reset. With the flag unset, the connection values should stay as they were.